The screens import the same helpers from many different packages. The view-model factory alone comes from `common`, `viewmodel`, `f9` or `app.common`, and the click and status-bar extensions from `ext`, `util`, `n5` and `statusbar`. Activities and fragments also fetch their view model through differently named base-class calls. This inconsistency makes the code hard to follow and hard to maintain. RechargeActivity should use the same shared packages and the same lookup call as everything else.

RechargeActivity imports ViewModelFactory from `common` and setOnClick/setStatusBarColor from `ext`. It builds its lazy `viewModel` through `obtainViewModel()` and casts the result with `as? RechargeViewModel`. The same work is being done across the codebase: the factory moves to `factory`, the view extensions move to `extensions`, and base classes move to `base`. The fragments of this activity, RechargePaymentFragment and RechargeChooseFragment, now call `(activity as? BaseActivity)?.findViewModel()`. So the activity should resolve its own view model through `findViewModel()` too, rather than keep a differently named accessor.

I only change imports and the method name here. The `as?` cast and the lazy nullable behaviour stay as they are, so a failed lookup still yields null and stays cached. The remaining imports, such as AppPrefs and the recharge classes, still need a look to confirm they are settled. A test should check that the activity and both fragments resolve the same RechargeViewModel instance.